In the self-drive store chooser, the handler field that receives the store-list loading result is called imageHandler, and its callback is called DialogDismissHandler. Neither name says what it does. The names should describe store-list loading so the thread-to-UI handoff is easy to follow.

StoreListThread fetches stores with GetStoreListByCityID and assigns activity.storeList. It then posts message 1 to activity.imageHandler on success. On an exception it shows a toast and posts message 0. The handler is created in SelfDriveChooseStoreActivity with a DialogDismissHandler callback before StoreLocationThread starts. Nothing about it concerns images, and "dialog dismiss" names at most one side effect. I am renaming the field to storeListHandler and the callback class to StoreListHandler. I am also moving that class to a file matching its new name. The alternative is to leave the names and add comments, but the names would still mislead.

This is a pure rename, so behaviour must stay identical. The message codes 0 and 1 and the ordering stay the same: storeList is written before message 1 is sent. The comments in the thread also name the handler and need updating. I still need to search the project for any other references to imageHandler or DialogDismissHandler. A compile plus a check that both load paths still reach the callback is enough to test it.